The slot-matching checks in SlotMatcher read the target coordinates through fields called targetX and targetY. The coordinate fields are being renamed to shorter, plain names alongside other files, so this class no longer lines up with them. Every matching variant should compare against the renamed fields and behave exactly as before, so the project builds and slot matching is unchanged.

Right now every slot check in SlotMatcher (matchesSlot, matchesSlotChecked, matchesSlotAlt, matchesSlotStrict, matchesSlotLoose) multiplies this.targetX and this.targetY by fixed constants and compares the results with the incoming x and y. The coordinate fields get new names in the other files changing with this one, probably in GoalCheck or wherever the fields are declared. Each reference here then has to follow, or the class stops compiling. The fix is a pure reference rename to this.x and this.y. I keep each multiplier, each operand order, and the guard checks in matchesSlotChecked exactly as they are, so the only difference is which identifier is read. Because the method parameters are also named x and y, every field access must keep the explicit this. qualifier. Otherwise a comparison like -906535551 * x == x quietly reads the parameter instead of the field.

The constants themselves are unclear. They are not uniform: matchesSlot scales x by a different factor than the other methods, and matchesSlotAlt scales y by a different factor than the rest. That deserves its own look, but it is outside a rename. I still need to check the declaring class and every other reader or writer of these fields, including the no-argument constructor and any setters. A test should build a matcher with known coordinates and assert that each variant gives the same result as before for matching and non-matching points.